TemperatureUtil misspells "Celsius" as "Celcius" in its public API: the unit constant for degrees Celsius and both conversion methods carry the wrong spelling. Anyone reading or calling this utility meets the typo and has to remember to repeat it. The public names should use the correct spelling so the API reads properly and is easy to find by search. The conversion results and unit symbols must stay exactly as they are.

TemperatureUtil exposes UNIT_CELCIUS (the "\u2103" symbol), celciusToFahrenheit and fahrenheitToCelcius, and getTemperatureUnit falls back to UNIT_CELCIUS for any non-US locale. The arithmetic is fine. Only the identifiers are misspelled, and because they are public, callers have to copy the typo. WeatherViewHolder is one of them: it calls celciusToFahrenheit when the saved unit matches UNIT_FAHRENHEIT.

I am renaming outright rather than keeping the old names as deprecated aliases. This looks like an app-internal utility with a small set of callers that I can update in the same pass. The parameter name in celsiusToFahrenheit gets fixed too, for consistency. The constant's value stays "\u2103", and that matters because the unit is stored in SharedPreferences under PREFS_TEMPERATURE_UNIT and compared as a string. Renaming the constant does not touch any stored preference, so saved choices still match. I still need to search the whole project for every reference to the old names, WeatherViewHolder included, and also check any XML or string resources that might use the misspelling. A test should pin the behaviour down: 20 converts to 68 and 68 back to about 20, and the locale-based default returns the same symbol it did before.